The multi-task dispatcher still implements our own sign-in intent handler and casts its delegate to our own crypto engine wrapper. Other code now reports intent results through the shared intent-result listener and obtains engines through Tink's generic engine wrapper. The dispatcher should plug into both, so sign-in intents and X25519 key agreement keep working without separate local copies of these contracts.

Today the dispatcher implements `signin.IntentHandler` with `launchIntent(intent: Intent)`. That method casts `delegate` to `AuthFragment`, reads `intentLauncher` and launches the intent only when the launcher is non-null. An `ActivityNotFoundException` is caught and, per the comment, only printed. The listener I am switching to passes the intent as nullable through `onIntentResult(intent: Intent?)`. So I rename the override and extend the guard to `launcher != null && intent != null`. A null intent is then dropped silently, just like a missing launcher, instead of failing inside `launch`. I also update the comment to say so. I could have kept the old interface and added an adapter around the new one, but that keeps two contracts alive for one job.

On the crypto side, the X25519 loop casts `delegate` to `crypto.EngineWrapper` and calls `getInstance(algorithm, provider)` for each provider. It keeps the first exception it sees and returns the first engine that succeeds. Tink's `EngineWrapper` is generic, so the cast becomes `EngineWrapper<*>`; the call and the loop stay as they are. Whatever the delegate is at runtime probably needs a check that it really implements Tink's type, or the cast will throw. Tests should pin down four things: a null intent launches nothing and does not throw, a null launcher is a no-op, a missing activity is swallowed, and the provider loop still returns the first working engine.